The fragment base class that our MVP screens extend has had its contract renamed. The hook that builds the presenter is now createPresenter, the view setup hook is now initViews, and the inherited presenter field is now called presenter rather than mPresenter. The gateway mode change screen still uses the old names, so it no longer compiles against the base class. The same is true of the other fragments built on it, such as the defence settings, gateway mode config and base settings screens. These screens need to follow the new contract with no change in behaviour. That way the module builds again and every fragment reads consistently.

Right now GatewayModeChangeFragment overrides initView(View) and initPresenter(), and it assigns and reads mPresenter throughout. Every presenter call goes through a cast to GatewayModeChangeContract.IPresenter. That cast covers the ApPairEvent handler, which compares the event's device_id with getDevice().getDeviceId() and refreshes on a match. It also covers initData's dispatchIntentData, the config button that opens GatewayModeConfigActivity, submitMode's three branches (Disarm, Away, Home), and the confirm dialog's button click that calls changeMode. The base class now names these members differently, so each of these references is stale.

The cause is purely a naming change in the shared base. The hook that constructs the presenter is createPresenter, the view-binding hook is initViews, and the protected field is presenter. I'm keeping this a straight rename rather than taking the chance to clean things up. I could drop the casts by using the generic T, but T extends GatewayModeChangeContract.IPresenter and the field's declared type in the base still needs a look. A rename is easy to review and matches what is happening in the sibling fragments.

The @Override annotations on initViews and createPresenter matter here. If I get a name wrong, the compiler catches it and the method doesn't quietly become an orphan that never runs. That failure would be nasty: presenter would stay null and initData would throw. So I keep the annotations and make sure the new signatures match the base exactly. initViews takes a View, and createPresenter is public and returns void.

There is one edge case where behaviour has to stay put. The ApPairEvent handler calls deviceId.equals(...) on the value taken from the bundle, so a missing device_id would throw both before and after the rename. I'm not touching that here. In submitMode, Disarm still goes straight to changeMode, and Away and Home still go through confirmChangeMode. The dialog callback still passes its mode through unchanged. The config button still hands selectedMode and the presenter's device to GatewayModeConfigActivity.start.

Other files need the same treatment. DefenceSettingFragment needs the override renames and all of its presenter calls updated: the switch toggles and the period, sensitivity and area navigation. GatewayModeConfigFragment needs the same, including the save click listener and the AP check listener. BaseSettingFragment casts to T in several places: the shortcut grid's device lookup, queryShareInfo, the offline background and status bar logic, and the ShareStateEvent handler. All of those have to move to presenter too. I'll search the module for any remaining mPresenter, initView or initPresenter references in subclasses, because anything I miss shows up as a compile error or as an unused method.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that after the fragment is created, presenter is a GatewayModeChangePresenter, and that initData hands the activity intent to dispatchIntentData. It should also check that submitMode routes each mode to the right presenter method. Finally, an ApPairEvent carrying the current device's id should trigger refreshDevice, and a different id should not.